The discovery job tests leave two things unchecked. The forum test shows that a thread opens and loads its own post page with the right content. It never checks that the page is actually visible to the user, so a layout that collapses the page to nothing would still pass. The story test reaches the replies screen and sees the earlier comment. It never uses that screen's own input and send button, so a broken send there would go unnoticed. Both tests should cover what the user actually sees and does.

In `forum()`, the test waits until the thread's WebView has loaded a URL containing the thread title. It then reads the bundled `dev_html/post/1503.html` asset to confirm that the script calls back into the app. Nothing checks layout. I want to assert that the page fills the space between the title and the reply bar. Under Robolectric a WebView keeps a zero-by-zero frame, so measuring it directly would always fail. Its parent, the pull-to-refresh container `R.id.swipe_container`, does get laid out, so it can stand for the page. I'll call `getGlobalVisibleRect` on that container. The assertion needs two things: the call returns true, meaning some part of it is on screen, and the visible height is more than half of the decor view's height. "Takes most of the window" is the claim I care about. A threshold based on the decor view avoids depending on exact toolbar or reply-bar sizes. I'll write a comment explaining why the container is measured instead of the WebView, so nobody "fixes" the check later.

In `readStory()`, the flow already comments from the story screen, taps the reply count, and waits for "祝福你们百年好合" in `StoryReplyActivity`. The gap is the reply screen's own composer. I'll put "白头偕老" into `R.id.reply_edit`. Before tapping, I'll wait for "发送" so the send control is present. Then I'll tap `R.id.reply_send`.

The outcome should be checked on the server, not in the UI. After the tap, `server.store` should hold exactly two `story_reply` rows for `story_id` 11001: the earlier comment plus this one. The count depends on the earlier step storing exactly one row, which holds if the test starts from a clean store. Both test docstrings need updating to say the page is seen and that another reply is sent. No production code changes.